The queue screen ("Pengajuan") relies on helpers with unclear names: one for injection, one for the title string, one as its visibility hook, and one to refresh the child page. Its session checks also use property names that may no longer match the session manager. Nobody can tell what these calls do, and the screen should match the rest of the app. Showing the screen should gate on completed profile data, build the tabs the first time, and refresh the "Pengajuan Saya" page on each later show.

Right now QueueFragment imports `g.s.v` and calls `v.W(this)` for injection. It sets the title with `V(R.string.label_pengajuan)`. Its visibility hook is an override named `l0(isVisibleToUser)`, and the body runs only when that flag is false, which reads as the opposite of its name. On later passes it calls `A0(true)` on pengajuanSayaFragment. Nothing says what these names mean. ZenleroQueueFragment and DetailHomeActivity use the same kind of calls and are being moved to the Dagger and framework equivalents too, so I'll do the same here. That gives `AndroidSupportInjection.inject(this)`, `getString`, `onHiddenChanged(hidden)` and `setMenuVisibility(true)`.

The hook is the subtle part. Mapping it to `onHiddenChanged`, the test becomes `!hidden`, so the gating and tab setup run when the fragment is shown. I'd rather use the framework callback than keep a private override whose meaning has to be guessed. For the refresh I use `setMenuVisibility(true)` because PengajuanListFragment reloads its list in that method, and PengajuanSayaFragment probably works the same way. The session checks move to `zalsaBex`, `callaLin` and `dataDiri`, the names DetailHomeActivity now uses in its same profile check. I also add an empty `clearViewCache()` override, since ChildInjectingFragment probably requires one. I still need to check that it is abstract there.

A test should cover four cases. When the fragment is shown with incomplete session data, `linFilDataFirst` becomes visible and no tabs are built. The first show with complete data builds the tabs and sets `tabsInitialized`. Later shows only call `setMenuVisibility(true)` on pengajuanSayaFragment. Hiding the fragment does nothing.